Our Robolectric test classes share helpers in a tangled way. CoachTest borrows the password constant, the list-reading, paging and navigation helpers from GymBrowseTest through a static import. It also keeps its own copies of small things like reading a list row or a heart icon, and opens screens by hand. Other classes such as MainScreenTest redefine the same seed constants. Shared set-up should live in TestSupport, and each test class should use it directly rather than reaching into another test. The tests must keep asserting exactly what they do today.

Today CoachTest has a static import of everything in GymBrowseTest. That is where PWD, fromHome, next, rows, pull and await come from. It also calls TestSupport by its class name for startBackend, signIn, call, waitUntil and waitForVolley. It defines a private row helper that asks the adapter for a view at a position. Its heart helper finds the isFavor ImageView and reads the drawable's created-from resource id through shadowOf. The guest and detail tests open CoachActivity with Robolectric.buildActivity(...).setup().get() and then wait for Volley. Paging is done by pulling the activity's decor view by -200.

The root problem is that one test class acts as a helper library for another. I am moving those generic helpers out of GymBrowseTest and into TestSupport: locate, fromHome, started, next, rows, PWD and the rest. Once that happens, CoachTest's import of GymBrowseTest breaks, so it has to import TestSupport statically instead. One option would be to keep the GymBrowseTest import and add TestSupport beside it. But that keeps the cross-test dependency and leaves two sources for the same names, so I will use TestSupport alone.

With a single static import, the qualified TestSupport calls become plain calls, and the TestSupport class import goes. The private row helper goes too, since row probably now sits in TestSupport for every class that reads list rows. heart shrinks to a call to icon on the isFavor view. icon presumably does the same shadowOf drawable lookup, which also lets the View and ImageView imports go. The hand-written build-setup-wait steps become open(CoachActivity.class, null). I expect that to start the activity without an intent extra and wait for Volley the same way. I still need to check that it really waits, or the row reads after it could race the list load.

The pull calls change from a raw decor view and a -200 offset to pull(coaches, false) and pull(user, false). I am assuming that form means "pull up to load the next page" on the activity's window. That needs a look in TestSupport, because sending the gesture the wrong way would trigger a refresh. Then the coach list would stay at five names and the await on eight names would time out rather than fail clearly.

Two edge cases matter here. The guest test depends on the result-code path with 101 and the finish after login, and that code does not change. The end-of-paging check pulls a second time and expects the list to stay at eight entries. The latest toast must still read "您已经赞过该教练了", meaning no new toast fired at the end of paging. So the new pull must not wait in a way that hides an extra request. A plain waitForVolley after it keeps that check honest. GymBrowseTest drops its own copy of PWD and MainScreenTest its copies of PWD, GYM1 and GYM2 in the same change.

These are refactors of tests, so the test of the change is the suite itself. The like flow must still move the count from 36 to 37, show "点赞成功" and swap the icon from coach_favor_gray to coach_favor_red. Paging must still go from the five seed coaches to eight. The refused second like must leave "19" in place. The coach-info navigation must still open CoachInfoActivity with the same fields. If any of these assertions change, a helper moved with different behaviour.